The network-state helpers and other shared utilities still log through two older AppLog classes in different packages, while the app has a single note-pad logger. Logging should go through that one logger so output is consistent and the old logging dependencies can be dropped.

ConnectionStateUpdater reads the stored network type from the live data and compares it with a fresh NetworkUtil.getNetworkType result. Before that comparison it logs both values through AppLog.info under the "NetworkStateLiveData" tag. The same AppLog class is imported from app.common.base.log.util in the network package, and from app.core.common.log.util in GsonUtil and BaseApplication. That is two logging entry points for one app. I want every call site to use HwNotePadLog from app.log, keeping the tags, messages and levels as they are. Here that means swapping the import and the single info call and touching nothing else.

I am deliberately leaving the comparison logic alone, including the possible NullPointerException from unboxing a null last value. That is a separate concern. Elsewhere I need HwNotePadLog to provide the same info, warn, error and debug signatures, including the varargs form and stackTraceOf. Afterwards the build should compile with no remaining AppLog imports, and log output should keep its tags and messages.